The extension repository parser reads repository documents and plugin lists with kotlinx.serialization and keeps its own private JSON configuration. It should instead read them with Moshi, supplied from outside, so the plugin manager and the tests build the parser the same way and the JSON setup lives in one place. Behaviour must not change. Unknown fields are still ignored and missing fields still take their defaults. Text that is not JSON is still not taken for a repository. A repository with no plugin lists is still rejected. Down or incomplete extensions are still left out.

Today ExternalRepoParser has no constructor parameters. Its companion holds a Json instance set to ignoreUnknownKeys and a ListSerializer over ExtensionPlugin. The nested ExtensionRepository and ExtensionPlugin classes carry @Serializable. isExtensionRepository parses the body to a JsonObject and checks for a "pluginLists" key. parseRepository decodes straight into ExtensionRepository and requires a non-empty pluginLists. parsePluginList decodes a list, then filters out plugins with status STATUS_DOWN, a blank url or a blank internalName. The parser builds its JSON handling for itself, so whoever constructs it cannot choose the configuration.

I will have the parser take a Moshi in its constructor and drop the serialization annotations and imports. For the plugin list, the companion keeps a parameterized type, List of ExtensionPlugin, built with Types.newParameterizedType. isExtensionRepository reads the body through a Map adapter and checks the key. I could keep a private default Moshi inside the class, much as the old code kept its Json. That would leave the configuration hidden again, so the caller supplies it. This only works if the supplied Moshi can build adapters for plain Kotlin classes and honours their default values. The construction sites build it with KotlinJsonAdapterFactory, which should do both. Moshi also skips unknown names by default, so ignoreUnknownKeys has no counterpart to carry over.

Null and error cases need care. A body of "null" gives null from fromJson. In isExtensionRepository the non-null assertion throws and runCatching turns that into false. "not json" makes the Map adapter throw, which also lands on false. parseRepository asserts non-null, so "null" fails rather than slipping past the require check. parsePluginList uses orEmpty, so a null list becomes no scrapers. Status still defaults to 1 when it is absent, so an extension without a status stays in.

Every caller has to pass a Moshi now. The provider that builds the plugin manager creates the parser through ExternalRepoParser_Factory.newInstance with a Moshi carrying KotlinJsonAdapterFactory. The extension-document test builds its parser the same way. Any other place that constructs the parser still needs a look. The test should pin down that a document with pluginLists counts as a repository, a scraper manifest does not, and non-JSON does not. It would also be worth covering defaults for a missing status and the filtering of down extensions.